The user card popup's binding class still refers to its action button as `mbMic`, though that field now stands for the card's enter button. The binding should use the current view name, so the tag clearing and the presenter's click listener still reach that button and the class keeps compiling against the renamed superclass field.

Right now `UserCardBinding` clears the binding tag on `mbMic` in its constructor. In the dirty-flag block that handles the presenter, it attaches `presenterAndroidViewViewOnClickListener` to `mbMic` together with `leftIcon`, `followLl`, `mbLogo` and `titleTv`. The field is inherited from `FragmentLiveUpPopBinding`. Sibling bindings are being brought in line with renamed view ids (`addressTv`, `payTv`, `btnTv`, `followText`), so the field behind this button is probably now `enterButton`. Any reference to `mbMic` would then fail to resolve.

The fix is a straight rename at both references, the `setTag(null)` call and the `setOnClickListener` call. Keeping an alias field instead would leave two names for one view. I leave the dirty-flag conditions and the other views alone. I should still check whether the layout, the superclass and the presenter's click handling refer to the button by its new id, probably by comparing view ids. A test should confirm that tapping the enter button calls the presenter's listener, just as the other four views do.